Every request class's execute(SessionInfo) currently returns Object. Callers must cast the result to the type they know each request yields, such as Family for a family lookup. The base request should carry its result type so each request returns its concrete type and mistakes surface at compile time.

FamilyInfoRequest extends the raw BaseRequest, and its execute override is declared as returning Object. It just delegates to getFamilyInfo, which produces a Family. Every caller then has to downcast. The sibling requests follow the same pattern, with FileInfoRequest yielding a File, FamilyListRequest a FamilyList, and AddMemberRequest nothing at all. The fix I want is a type parameter on BaseRequest whose abstract execute returns that type, with each subclass binding it. Here that means BaseRequest<Family> and a covariant Family execute. I prefer this to adding a separate typed method beside the Object one, because that would leave two entry points. AddMemberRequest can bind Void and keep returning null.

BaseRequest itself needs the parameter. After that, every subclass has to be updated at once, or they stay raw and trigger unchecked warnings. Whatever dispatches requests generically probably needs a look too, since it may store them raw or cast their results. A test should assert that new FamilyInfoRequest(id).execute(session) can be assigned to a Family with no cast.